Sound playback is unreliable when sounds are triggered quickly or from several places at once. The background playback step, which releases and recreates players, updates which MIDI and WAV slots are active, and then prefetches and starts the pending player, can run at the same time as the other sound operations that touch the same shared player state. The result is probably sounds that fail to stop, players that get closed while in use, or stale active-slot bookkeeping. Playback and all other sound operations should exclude each other properly, with no change to what is played or looped.

Right now `run()` is declared `synchronized`, so it locks the `SoundEffects` instance. Its body reads `pendingIndex`, `playbackTypes` and `loopPlayback`, and updates `wavIndex`, `midiIndex` and the `players` array. It calls `releasePlayer`, `createPlayer` and `stopSound`, then prefetches, sets the loop count and starts the chosen player. All of that is state shared with the rest of the sound code. My guess is that those fields and the methods that touch them are static and guarded by the class monitor, probably as `static synchronized`. If so, an instance lock on `run()` gives no mutual exclusion with them at all. A play or stop request could change `pendingIndex` or close a player while `run()` is part-way through its switch. I need to confirm how the other methods lock before relying on this.

The fix is to take the same monitor everywhere, so I will make `run()` an ordinary method and wrap its whole body in `synchronized (SoundEffects.class)`. One alternative is a dedicated lock object, but that means touching every other method and adding a field. Another is making the other methods lock the instance, but that does not work if they are static or if more than one instance exists. Locking the class matches what the rest of the code probably already uses.

Inside the block the logic stays exactly as it is: the same switch on playback type 0 or 1, the same recreate-if-null-or-`CLOSED` check, the same `setLoopCount(-1)` or `setLoopCount(1)`, and the same swallowed exception. One cost is that `prefetch()` and `start()` now run while holding the class lock, so other sound calls wait for them. That is acceptable, because letting them interleave is the bug. I should also check that no caller blocks on this thread while itself holding the class lock, since that could deadlock.

A test should fire play requests for different MIDI and WAV indices from several threads while `run()` executes. It should check that `midiIndex` and `wavIndex` always end up naming the last started slot of each type, except that `wavIndex` is reset to -1 whenever a MIDI slot starts, and that no player is released or closed while it is being started. Separately, the sprite sheet loader now uses `readFully` and closes its stream. That is worth a quick load test to confirm that image data is no longer truncated.